The binding classes inflate their layouts using raw numeric resource ids, such as 2131558555 in HomeListBinding. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. Each inflate method should refer to its layout by its symbolic resource name.

Right now HomeListBinding.inflate reads androidx.databinding.e_2.b and then calls ViewDataBinding.inflateInternal with the literal 2131558555, a null parent, attach false, and a null component. Nothing in the class ties that literal to a layout file. If the resource table changes, the id can point at a different layout. The cast to HomeListBinding then fails at runtime, or the wrong views get bound. The fix is to import com.welsatia.R and pass R.layout.fragment_blocked_users. That resolves at compile time and fails the build if the layout goes away.

The other inflate arguments and the unused static read stay as they are, so behaviour is unchanged as long as the mapping is correct. The same replacement applies to the other binding bases, each with its own layout name. Each number-to-name mapping needs checking against the generated R class. A test should inflate each binding and check that the cast succeeds and the expected views are not null.